The user message screens use field names that describe the wrong thing. In the message list screen, the list of MessageVO items is called noticeList and its adapter is called announcedAdapter. In the detail screen, the single MessageVO being shown is called noticeVO. The names look copied from the notice and announcement screens, so readers may think these screens handle notices, and they do not. The names should say these screens hold user messages. What the screens do for users should not change.

Right now UserMsgListActivity reads the message list from the "result" entry of the map. It puts that list in noticeList, wraps it in a UserMsgAdapter called announcedAdapter, and sets that on the ListView. The item click listener reads noticeList.get(position) several times. If the parent type is "1", it passes the parent id to NoteDetailActivity, sets selectedMessageVO, and calls readMsg. Otherwise it passes the whole MessageVO to UserMsgDetailActivity under "extra_data". That detail screen keeps the message in noticeVO and reads its read flag, id, message and create time. The behaviour is fine. The names are the problem, because they point to notices.

I plan to rename noticeList to messageList and announcedAdapter to msgAdapter in the list screen, and noticeVO to messageVO in the detail screen. I am only renaming. The "extra_data" key, the "1" parent-type check, the "0" read-flag check and the order of selectedMessageVO before readMsg all stay as they are. The detail screen also has a field called noticeList, typed ArrayList<NoticeVO>. Its type really is a notice type, so I am not touching it.

These fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for that before renaming. A rename cannot really be tested on its own. Compiling the project shows that nothing still uses the old names. A quick manual check should confirm that clicking a parent-type "1" message opens the note detail, and clicking any other message opens the message detail with the right text and time.